On the wallpaper editing screen, the filter previews misbehave. If I pick a filter and then turn filters off (or reset) before the preview finishes loading, the preview still appears a moment later and replaces the image I went back to. If the preview file cannot be written, the image view is handed an empty path instead of keeping the current image. Also, releasing the brightness or contrast slider without dragging it applies a value that does not match where the slider starts. Previews should only show while their filter is active, and sliders should apply what they display.

Today the filter preview runs through Glide as a fire-and-forget request. Its SimpleTarget callback writes the bitmap to "buc.jpg" in the cache dir through WallpaperUtils.saveCropBitmap, stores the path in filterFileName and swaps the image in the subsampling view. FilterOff only resets the UI and forgets the path. Its comment says callers reload the previous image themselves. Nothing stops a request that is still running, so a slow transformation finishing after FilterOff overwrites whatever the caller just reloaded. The callback also passes the return of saveCropBitmap straight to ImageSource.uri. When the write fails and that return is null, the view is pointed at nothing.

I want to hold on to the target that Glide returns from into() in a field, and have FilterOff clear it with Glide.with(this).clear. Clearing cancels a pending load, so onResourceReady never fires for a preview the user has abandoned. A generation counter checked inside the callback would also work, but it would let the transformation run to the end and write the cache file for nothing. Clearing through Glide is the library's own cancel path. Clearing a target whose load already finished should be harmless, because the view shows the file on disk, not the bitmap. I still need to confirm that no other code relies on that bitmap after FilterOff. In the callback I return early when the path is null, so the image in effect stays put. I will update FilterOff's comment to say it now cancels a pending preview.

The brightness and contrast listeners keep their own progress field, which starts at 10 and 0. onStopTrackingTouch uses that field. If the user taps and releases without moving the slider, the field keeps that starting value, and it probably does not match the slider's starting position. I'll change the starting values to 13 and 8. For contrast, 8 gives exactly 1.0 through progress*0.1f + 0.2f. I still need to check these against wherever the seek bars' initial progress is set.

A test should start a filter, call FilterOff before the load completes, and check that the displayed image does not change. It should make saveCropBitmap return null and check that setImage is not called. It should also release each slider untouched and check that the transformation gets the value matching the slider's starting position.